The banners on the My Gifts screen and the game-guide screen run on a plain ViewPager2 fed by a hand-rolled pager adapter. Both should move to the shared banner view component, and the screens should still load their banners and open each one's link when tapped.

The binding for activity_mine_gift (h71) casts bindings[2] to ViewPager2 and passes it into g71's constructor. Today MineGiftActivity sets a BannerPagerAdapter on that pager and calls setData followed by notifyDataSetChanged. The layout is moving to BannerViewPager, so the base binding's field b becomes BannerViewPager<BannerVo>. The cast in h71 has to match that field, or the constructor call won't compile. The same holds for o71/p71 and the game-guide fragment. GuideBannerAdapter also changes base class, to BaseBannerAdapter, and its bind method changes to bindData.

This class only needs its imports and that one cast updated. The unchecked generic cast is fine here because type arguments are erased at run time, so only the BannerViewPager class is checked. The callers change in their own files. Each wires the adapter with setAdapter(...).setOnPageClickListener, reads the clicked item from bannerAdapter.data[index], and fills the banner with create(list). The clicked data is no longer handed to the callback, so I still need to confirm that data is populated by the time a click arrives. A test should inflate activity_mine_gift and check that b is a BannerViewPager, then check that a tapped page passes the right BannerVo and index to onBannerClick.